Border colours on a cell format are handled differently from other palette colours. Grid and tab colours are passed around as bytes, but border colours are taken and returned as shorts through setBorder and the per-side colour getters. Border colours should use the same byte palette-index type, so callers get one consistent colour type and no casts or mismatched widths.

Right now CellFormat keeps a short array borderColors, five entries for top, bottom, left, right and diagonal, each defaulting to 64. setBorder(int side, byte style, short color) writes into it, and getTopBorderColor, getBottomBorderColor, getLeftBorderColor, getRightBorderColor and getDiagonalColor all return short. The style array next to it is already a byte array. The doc comment on setBorder does not mention that grid and tab colours are bytes. I want border colours to match those, so I'm changing the array to byte, setBorder's colour parameter to byte, and the five getters' return types to byte. The default 64 fits in a byte, so initial values stay the same. I'm leaving foregroundColor and backgroundColor as shorts for now, since this change is only about border colours.

The risk is that any palette index above 127 comes back negative when read as a byte. Whoever writes these values into a record probably needs to mask with 0xFF, and I still need to check that. Callers that pass a short to setBorder or store the getter results in shorts will need a look too. A test should set a colour on each side, including the diagonal, and read it back, and should check that untouched sides still report 64.